Opening someone's stories full screen always starts from the beginning. The story view expects a starting row alongside the "whose stories" value, but the shared launch helper can only pass one string. Separately, asking the application for the VIEW_STORY_DETAILS screen fragment logs "No fragment for screen" and returns nothing. Tapping a story in the strip should open the viewer at that story. VIEW_STORY_DETAILS should resolve to a real story-viewing fragment, and the screen documentation should match what is actually served.

Today `launchActivity(Context, Class<?>, String)` builds an intent that carries only `SCREEN_DATA`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The full-screen story activity reads `SCREEN_DATA` to learn whose stories to show, and `StoryDetailFragment` takes `startPosition` from `getInt("SCREEN_CODE")`. Because nothing ever puts that extra, the position always falls back to the default and the pager opens at the first row. The screen factory's switch handles `CREATE_STORY` but has no case for `VIEW_STORY_DETAILS`, so that screen reaches the default branch, which logs the error and returns null. The doc comment above it still pairs `VIEW_STORY_DETAILS` with `stories.StoryDetailFragment`, and that entry is now stale.

I'll add an overload that also takes an int `code` and puts it under `SCREEN_CODE`. The existing three-argument method will delegate to it with 0. That keeps every current caller compiling and gives them the same starting position they get today. The alternative is packing the row into the string, for example "FRIENDSTORY:3", but that would force the activity and fragment to parse it and would mix two meanings in one extra. For the factory, `VIEW_STORY_DETAILS` will return the new `ViewStoryFragment`, and I'll drop the stale pairing from the comment.

Callers in the stories strip still need a look so they pass the tapped row through the new overload. A row beyond the loaded list is probably something the pager has to clamp; this change doesn't handle it. Tests should check three things. A launch with a code puts that exact `SCREEN_CODE` value plus `SCREEN_DATA` on the intent. The old overload puts 0. The factory returns a `ViewStoryFragment` for `VIEW_STORY_DETAILS` instead of null.